The detection screen's message handler sets view visibility with bare integers: 0, 4 and 8. A class comment has to explain that 0 means visible, 4 invisible and 8 gone. Anyone reading the connect, blood-oxygen, ECG or blood-pressure branches has to translate each number in their head, and a wrong digit would pass review unnoticed. The handler should say what it means using Android's named visibility states. Behaviour must stay exactly as it is, and the comment that only existed to decode the numbers should go.

MPDetectionHandler routes device messages by msg.what and toggles many panels and wave views on the activity. Every setVisibility call passes a literal. After a connect message, selectPanel gets 0 and the bo, bp, ecg, temp and succeed panels plus both wave views get 8. The blood-oxygen branch sets boWaveLayout to 4 and boWaveView to 8 in two places: when bpSavePending is true, and when boDetecting is false. It sets boWaveView to 0 while detecting. Case 11 follows the same pattern for the ECG views, based on bpDetecting and ecgDetecting. The blood-pressure result path hides bpDetectionLayout and bpDetectionGif with 8 and shows bpResultPanel and bpDetectionIcon with 0. The class comment is the only place that documents what those numbers mean.

The problem is readability and fragility, not behaviour. 4 and 8 look alike, and the difference between INVISIBLE and GONE matters here. The wave layouts use INVISIBLE, so they keep their space. The wave views and panels use GONE, so they collapse. A reader can't see that intent without decoding the numbers. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so swapping them in changes nothing at runtime.

I considered a few alternatives. One is a small helper per view group, such as showOnly(panel) for the connect case. It would shrink the code, but it would also reshape logic that other work depends on and make the change harder to check. Another is local constants in the handler, which would just duplicate the framework's constants. The direct substitution is the least risky and the easiest to verify: each literal maps one-to-one, and I have to keep 4 as INVISIBLE and 8 as GONE exactly where they are now. Once the constants carry the meaning, the class comment's sentence about visibility values is redundant, so I'll drop it and keep the part about msg.what, arg1 and arg2. I need to add the android.view.View import alongside the existing animation imports.

The edge cases are all about fidelity. The early returns in the bo and ECG branches must stay where they are, and the ordering of layout and wave-view calls must not change. The comments explaining bpSavePending, bpDetecting and the heart-rate and breath-rate range filtering remain valid because the logic is untouched. The clearAnimation call on bpDetectionGif still comes before hiding it, and the one-time slide-in using bpResultShown is unaffected. The toast for bad data is untouched as well.

Other files probably use the same magic numbers. MPDetectionActivity and MPDetectionCheckHandler likely toggle these same views, and they still need a look so the screen reads consistently. I can't assume what they contain, so I'll check each for setVisibility calls with literals and convert them the same way, keeping the same care over 4 versus 8.

Since behaviour should not change, a test should pin the visibility outcomes per message. After a what=1 message, selectPanel is VISIBLE and every measurement panel and wave view is GONE. In the bo branch, with bpSavePending set or boDetecting false, boWaveLayout is INVISIBLE, not GONE, and boWaveView is GONE, while boDetecting shows the wave view. The ECG branch should be checked the same way under bpDetecting and ecgDetecting. A valid blood-pressure result should hide the detection layout and gif and show the result panel and icon. A Robolectric-style test dispatching messages to the handler would catch any accidental swap of INVISIBLE and GONE.